Each generated Dagger component uses its own marker type in the unused constructor parameter that separates the public constructors from the private ones. This file uses CZ and DZ, and others use names like UnusedFactoryArg or ComponentConstructorMarker3. The names are unclear and inconsistent. One shared marker type should be used in every generated component so these constructors read the same everywhere.

DaggerEmployeesComponent has two such constructors. Factory takes a DZ, and EmployeesComponentImpl takes the five real arguments plus a CZ. Both only delegate with this(...) and never read the extra argument. Its only job is to give the public constructor a different signature from the private one. The names CZ and DZ say nothing about that role. The log, security list and conversation list components do the same thing with their own differently named types.

I switch both parameters to ComponentMarker from the unnamed package and replace the two imports with that one. I also rename the cz and dz parameters to marker. The conversation list component already imports ComponentMarker, so the type probably exists there. Keeping separate marker types would make no difference, because Factory and the impl class are different classes and cannot clash. Callers passing null still compile, since they do not name the type. Any caller that names CZ or DZ still needs a look. Whether CZ and DZ can be deleted depends on the other components, which I still need to check. A test should build the component through Factory with a null marker and check that the graph resolves.